Page load timing in the web client needs to keep working now that the performance reporter keeps its in-flight records in a different shared store. Starts and finishes must meet in that store, so load times are still measured and reported per app and page path.

Right now onPageStarted builds a PageStartTime with the app id, version, current time and relative path, and stores it in PerformanceReporter.performanceRecords under appId plus relativePath. The finish handler, when the view can go back, reads the same key, works out the load time as the gap since the start, and moves eventTime to the finish time. The reporter now probably keeps pending work in pendingRecords, which seems to hold more than one record type, so both the write and the read have to move there. On the read I cast to PageStartTime?, keeping null for a finish with no matching start so that case still reports nothing.

One thing I still need to check is whether any other record kind can end up under the same appId-plus-path key. If one can, the hard cast would throw instead of skipping the entry. Nothing else in this file uses the old map, and a later start for the same key still replaces the earlier record. Tests should cover three cases: a start at 1000 and a finish at 1450 gives 450, a finish without a start reports nothing, and a second start overwrites the first.